The GraphQL adapters in app.graphql.adapter, BadgeAdapter2 among them, are written against x5.b_2 and x5.d_2.f, with overrides named e and i. It is unclear what those names stand for. That makes the adapters hard to read and tie to Apollo's runtime, where they run as ordinary Apollo adapters. Anyone changing a field has to guess what each name means. The adapters should be written directly against Apollo's adapter interface and its nullable string adapter, with the real toJson/fromJson method names. Their JSON behaviour must stay exactly the same.

BadgeAdapter2 maps JobApplicationsV2Query.Badge, whose two fields, badgeBackgroundColor and badgeLabel, are both String?. Today the object implements b_2 and overrides e for writing and i for reading. Each field goes through d_2.f. Its toJson and fromJson calls line up with a nullable string adapter. The writer emits "badgeBackgroundColor" and then "badgeLabel", and the reader loops over selectName(FIELD_NAMES) with indexes 0 and 1. The names b_2, d_2, e and i say nothing about what they are. I'm reading b_2 as Apollo's Adapter, e as toJson and i as fromJson, judging by the parameter shapes and the call sites.

The fix is to implement com.apollographql.apollo3.api.Adapter, rename the overrides to toJson and fromJson, and call NullableStringAdapter directly. I could alias the old names instead, but that keeps the indirection, and the sibling adapters need the same treatment anyway. The related adapters are BadgeAdapter, NameAdapter5, NameAdapter7, SuccessMessageAdapter and FcmPingTokenAdapter. Doing them all together keeps the package consistent. Some of those files use fully qualified names instead of imports, and I'll leave that style as it is. Once nothing references x5.b_2 or x5.d_2, whatever declares them probably needs a look to see whether it can go.

Behaviour has to stay the same. FIELD_NAMES keeps its order. A missing key still leaves its field null, a repeated key still keeps its last value, and any index other than 0 or 1 still ends the read and returns the Badge. A test should round-trip a Badge with both fields set, and another with both null. It should also check that reading JSON missing badgeLabel gives a null badgeLabel, and that a duplicate badgeBackgroundColor keeps the later value.